MediaComponentFactory relies on a project-local supplier interface and on an unclearly named static accessor on DefaultPlaybackSessionManager. It should work with the standard Guava Supplier contract and get the default session ID the documented way, so callers expecting a Guava Supplier can use it directly.

Right now MediaComponentFactory implements ComponentSupplier and switches on its byte field kind. Case 0 calls DefaultPlaybackSessionManager.a(), case 1 returns a new DefaultLoadControl, and any other value throws. The interface and the static call both sit outside the public Media3 and Guava contracts that surrounding code probably expects. DefaultPlaybackSessionManager exposes DEFAULT_SESSION_ID_GENERATOR, a Supplier, so calling its get() gives the same default ID without the unclear a() accessor.

Switching the implemented type to com.google.common.base.Supplier keeps the existing get-style dispatch on kind, so I don't need a new wrapper class. Every place that declares or casts to ComponentSupplier still needs a look, and that interface may become unused. The default branch should keep throwing for unknown kinds. A test should confirm that kind 0 yields a non-null session ID string, that kind 1 yields a DefaultLoadControl, that another value throws, and that the instance can be assigned to a Guava Supplier.